HomeExpertViewModel checks for guest sessions with a function call, `AppState.isGuest()`, but elsewhere (SplashActivity, for example) guest status is read as a plain `isGuest` property. The call sites need to match that form so the build succeeds, with guests still skipping the user-data and badge requests.

Right now both coroutines in this view model start with `if (AppState.isGuest()) { return@launch }`. The stats fetch returns early before `userDataUseCase.execute()`, so guests' stats stay null. `checkNewBadges` returns early before `leaguesRepository.getExpertBadgesList(null)`. SplashActivity already reads `AppState.isGuest` without parentheses, so the property form is probably how `AppState` exposes it now, and the call form here doesn't fit. I could add a function alongside the property to keep these callers compiling. That would leave two ways to ask the same question, so I'll just switch to property access.

The logic itself doesn't change: guests still leave both launches early, and non-guests go on as before. The same call form appears in AudioStateContainer and the `when` branch in CategoryExpertsViewModel, so those need the same switch. Any other `isGuest()` callers still need a search. A test should confirm that in a guest session neither `execute()` nor `getExpertBadgesList` runs and the stats remain null, and that for a signed-in expert both requests still go out.